The database merge validator misspells its parameter name. In the method that checks a GOT table against the live database table, the parameter is called `databaseTale`, and the Javadoc carries the same misspelling. The name turns up again each time the method looks up the primary index, fields, component item columns and indexes. It is a small thing, but it makes the code harder to search and read, and it looks careless next to `datadictionaryTable`. I want the parameter and its documentation spelled correctly, with no change to how validation behaves or what it reports.

Right now `doValidateGotTableToDatabase(Table datadictionaryTable, Table databaseTale, ProgressMonitor monitor)` does nothing if `databaseTale` is null. Otherwise it compares primary indexes by name. It checks each data-dictionary field against the database column. For component fields, each array item is looked up as a "<DB field>_<item>" column. It then checks every data-dictionary index via `getTableIndexByName` on the database table. Every one of those lookups goes through the misspelled identifier. So does one `monitor.onWorked` message, which uses `databaseTale.getTableName()` when an index is missing.

The cause is simply a typo that spread. The parameter was named `databaseTale` and every use site copied it, and the `@param` tag in the Javadoc matches it. The fix is to rename the parameter to `databaseTable` and update the Javadoc and every reference inside the method. It is a private method's parameter, so the name has no effect on callers: Java passes arguments by position. The rename is purely local. I could leave the name alone and add a comment, but that keeps the oddity in every line that reads it. A rename is cheap here and the compiler checks it, because any reference I miss becomes an undefined-symbol error rather than a silent difference.

The risk to watch is accidentally changing meaning. The two table variables are easy to confuse, and the method switches between them deliberately. The "field does not exist" messages use `datadictionaryTable.getTableName()`. The missing-index message uses the database table's name. I keep each of those exactly as it is and only respell the identifier. The null guard, the `String.format` patterns and the message texts stay unchanged, so the monitor output is byte-for-byte the same.

Nothing outside the method has to change for this to compile. The same kind of misspelling exists elsewhere: `arrarItemElement`/`arrarItemElements` in the datadictionary parser's array-item loop. I'm correcting that in the same sweep so the array-item code reads consistently on both sides, parsing and validation. Other misspellings nearby, such as `getDefalutValue` or `datadictionaryIndexs`, are part of shared APIs or broader naming. I leave them for a separate decision rather than widening this change.

Since behaviour should be identical, the test that matters is a regression test on validation output. Take a data-dictionary table and a database table that differ in a primary index, a missing plain field, a missing component item column and a missing index. Then assert the exact sequence of `onWorked` messages. Also check that a null database table produces no calls. If such coverage already exists, it should pass unchanged. A clean compile already confirms that no reference to the old name remains.